In AudioCacheService, the local intents that start the cache saver and the cache loader are both named dialogIntent, though neither opens a dialog. One starts the AudioCacheSaver foreground service, the other starts the AudioCacheLoader service. The name misleads anyone reading the save and load paths. The variables should be named for what they start, and behaviour should stay exactly the same.

The save path checks whether the file is already being saved, builds an Intent for AudioCacheSaver, puts the cache map into the shared table, attaches EXTRA_FILENAME, records savingFile and saveStartTime, and then calls ContextCompat.startForegroundService. The load path builds an Intent for AudioCacheLoader, attaches EXTRA_FILENAME, records loadingFile, calls startService and clears pendingFile when it matches. Both intents are called dialogIntent, probably a leftover from a time when they opened an activity. A reader could take either one for a UI launch. I'm renaming them saverIntent and loaderIntent. Each is a plain local used only inside its own method, so nothing outside the method is affected.

I'm keeping every statement in the same order: putCacheMap still runs before the extra is set and before the service starts. I'm only touching names and a redundant cast and leaving the surrounding logic alone. The same cleanup goes through the activity, which also gets clearer naming and drops a redundant cast. No new test is needed. The existing save and load behaviour should still pass, with the right component and the filename extra on each intent.